In the receiver that handles push messages, the case that opens a webview straight from a push uses a misspelled, numbered local variable name. Readers of the switch find this hard to follow. The variable should get a clear name while the behaviour stays exactly the same.

In case 11 of the receiver's message switch, the code reads a "url" from the payload object. It then builds an Intent for SreenActivity in a local named sreenActivity11, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, puts the result of MathTool.getUrl as the "url" extra, and starts it. The name repeats the misspelling of the activity class, carries a case-number suffix, and calls an Intent an activity. I am renaming it to screenIntent. That describes what the object is, though the cases all share the switch's one block rather than each having its own scope.

I am not renaming SreenActivity itself. That class is probably referenced from the manifest and other places, so changing it is a wider job than this local cleanup. I still need to check that no other case in the same switch scope declares screenIntent, because Java switch cases share one block. The flags, the extra key, the value and the start call all stay the same, so a test only needs to confirm that a case-11 push still launches SreenActivity with the transformed url.